The reminder row view model still reports its events through the app's own event-subject and event-stream types. Meanwhile other view models and screens are being moved onto RxJava. As a result, a presenter listening to a reminder row's day taps, enabled toggles, time changes or delete requests cannot use the same Observable-based subscription code it uses elsewhere. The reminder row should expose these four event streams as standard RxJava observables, keeping the current emit order and the current read-only exposure. That way callers can compose and subscribe to them like every other row's events.

ReminderViewModel holds four private subjects: enabledClicks, timeChanges, dayClicks and deleteRequests. Today they are EventSubject instances from the subjects package. The bind code pushes values into them with emit(). The switch click sends the switch's checked state after the toggle. The time picker's positive button sends a TimeChange built from the bound reminder plus the picked hour and minute. Each weekday text view flips its own selected state from the reminder and sends its Weekday. The delete button sends the reminder and then tells the adapter the item was removed. The four getters return EventStream views via asStream(), so outside code can listen but not emit.

What is needed is for these outputs to be RxJava types. The other view models moving in the same effort, such as ReminderTypeViewModel, MeasurementViewModel and the superset row, are switching to PublishSubject and Observable. Whatever subscribes to ReminderViewModel's getters probably has to become Observable-based at the same time. Leaving this class on EventStream would force that subscriber to mix two event APIs. So the point is consistency with the rest of the codebase, not new behavior.

The direct equivalent is PublishSubject. It has no replay and only forwards to current subscribers, which matches how these click events are used: nothing should be redelivered to a late subscriber. I considered BehaviorSubject, but it would replay the last click or delete to anyone subscribing after a rebind, which is wrong for one-shot UI events. Calls to emit() become onNext(). For the getters, asStream() maps to hide(). That returns a plain Observable that cannot be cast back to the subject, which keeps the existing rule that only this class emits. Returning the subject typed as Observable would compile, but callers could cast it back to a subject and emit into it, so I use hide(). The imports and field types change too. The imports go from subjects.EventSubject and streams.EventStream to io.reactivex.subjects.PublishSubject and io.reactivex.Observable.

Ordering stays as it is. deleteRequests still fires before notifyItemRemoved, and timeChanges still fires before notifyItemChanged. That matters because the redraw after a time change only shows the new time if a timeChanges listener has already updated the reminder. PublishSubject delivers onNext synchronously on the calling thread, so a subscriber that updates the reminder inline still runs before the adapter call. A subscriber that observes on another scheduler would not, but that was already the caller's choice. I do not call onComplete or onError anywhere, so the streams stay open for the life of the view model, as before. Two things still need a look: whether EventStream had any special handling for exceptions thrown in listeners, and whether the old subject tolerated emitting with no subscribers. PublishSubject simply drops the value in that case, which is fine here.

Every caller of getDayClicks, getDeleteRequests, getEnabledClicks and getTimeChanges has to change as well, most likely the schedules presenter or fragment. They need to subscribe with io.reactivex Consumer or Observer instead of the old consumer type, and hold the returned Disposable where the old API returned some subscription handle. The build also needs the RxJava dependency, which the other converted files already rely on.

A test should bind a row and subscribe to each getter. It should then perform a switch click, a weekday tap, a time confirmation and a delete tap, and assert that exactly one matching value arrives for each. It should also check that a subscriber attached after a tap receives nothing, and that the delete value arrives before the adapter is told about the removal.